The alert response model ConditionsResponse, like many other models across the data layer, marks its JSON keys with an opaque annotation, c_2, imported from fp. Readers cannot tell that this is Gson's field-name mapping. The model should use Gson's standard SerializedName annotation so the mappings are clear and match the rest of the codebase.

Right now each of the five properties of ConditionsResponse carries @c_2 with a JSON key: "templates", "name", "property", "condition_id" and "operator". c_2 is imported from the package fp. Its name is unclear, but it is used exactly where Gson's SerializedName belongs. Some sibling models even import it as `fp.c_2 as SerializedName`, and one model imports com.google.gson.k_2 where a JsonObject is meant. The fix is to import com.google.gson.annotations.SerializedName and apply it to each property, keeping the same key strings. That way serialization behaviour probably does not change.

Aliasing the import would be the smaller edit, but it keeps the unclear dependency. Other models in the data layer, including the ones that use the alias, need the same swap. Once nothing references fp.c_2, I still need to check whether it can be dropped. A test should deserialize a sample condition payload and confirm that every field, including condition_id, still fills in.